The charge point feedback sub-report screen no longer builds against the shared code it uses. The action interface it hands to the primary button has moved to another package. The report flow's outcome and dismissal events are now grouped under a different type. The shared feedback view model exposes a different submit method, and the binding's model is set through a setter. The screen should compile again, and selecting, dismissing and submitting a report should behave as it does today.

Today the fragment takes the activity-scoped ChargeFeedbackViewModel and puts it on the binding by assigning the model property. It then runs pending bindings and keeps the primary button disabled until the report flow reports something. Its subscription handles three cases. A text-only outcome enables the button and stores the description. A multi-option outcome enables the button and stores both the reports id and the description. A dismissal disables the button. The button's Action calls submitFeedback with reports, reportId and description. All of these references now point at names that probably no longer exist in that form. Action now lives under app.ui.components.action. The events sit under ReportFlow.SubReportValidation instead of ReportFlowEvent. The view model's entry point is now submitReport, which takes an extra fourth argument.

The smallest fix is to point each reference at its current home and leave the logic alone. I set the model through setModel, matching how neighbouring fragments now set their binding variables. I keep the three when branches exactly as they are, matching JustText, MultiOption and Dismissed under SubReportValidation. For the submit call I pass null as the new fourth argument, because this screen has nothing extra to send. I still need to check in submitReport that null is an accepted "nothing extra" value and not something it treats as an error.

A test should pin down four things. The button starts disabled. Either outcome enables it, and dismissal disables it. The ids and descriptions reach submitReport unchanged, with null as the last argument.